The settings screen has a reset row, but nothing checks what it actually wipes. We need coverage confirming that tapping reset clears both the stored stories (the remote messages shown as stories) and the per-server ping/storage data, while user preferences such as the beta-version toggle survive. Without this, a refactor of the reset path could silently leave stale stories behind or wipe user settings, and we would only notice on a device.

The settings activity tests already open the screen through a helper and click rows, checking which activity starts next. Nothing exercises the reset row, cl_reset. Reset probably works asynchronously: it clears the general MMKV storage (where the ping results and keys like "guid" live) and the FirebaseMessagingStore that backs the stories. The settings store is a separate place, and the reset is meant to leave it alone.

I'll seed all three places before opening the screen. One story message goes into FirebaseMessagingStore with a far-future expiry, Long.MAX_VALUE, so it can't be dropped as expired and make the test pass for the wrong reason. A "guid" key goes into MmkvManager.storage(). pref_beta_version is set to true in settings. Then I click cl_reset. The clearing may run off the main thread, so I can't assert right after the click. I'll wait with the shared idleUntil helper until the storage's allKeys() is empty, the same helper StoriesTest now uses. After that I read messagesFlow.first() with runBlocking and assert it's empty, and check that decodeBool("pref_beta_version") is still true. That last check needs a comment explaining that settings aren't part of the reset.

The store is a process-wide singleton. Other tests, StoriesTest in particular, clear it in their setup and no longer clean up after themselves. So leftover state from this test shouldn't leak into them, though I should check that they still start clean. I need imports for the store entities, flow.first and runBlocking.